Many Robolectric UI tests each carry their own private copy of a recursive helper that walks a view tree to find the TextView showing a given string. A few also carry a helper that climbs to the nearest clickable ancestor. The copies differ only slightly in naming and null handling. They should share one helper so the tests stay consistent and shorter.

In ListDialogLambdaTest, the private findText does a depth-first walk. It returns the view if it is a TextView whose text equals the wanted string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The same body appears in IconLabelButtonTest, MenuSheetHostTest, ChoiceListItemTest and ImportPlaylistRowsTest. Some copies compare with text.equals(...) and others with ...equals(text). LyricLineClickSeekTest and LyricsListTest call their copy text, and LyricsListTest also has a clickable helper. I'll use the shared findText, and clickableParent where needed, from com.melnodex.loudly.Views through static imports, and delete the local copies.

In this file, dropping findText frees the ViewGroup and TextView imports, so those go. View stays imported for other uses. The shared version has to keep returning null on a miss, because the tests call assertNotNull on the result, and it has to match the text exactly. I should check that it handles a view whose getText() is empty without trouble. The existing assertions act as the regression check, so each test should still pass unchanged.